The template settings adapter no longer fits the stricter nullability and typed-list signatures now used across the app. It should build again, always return a view for each row, and the edit-name action must keep getting the lists of the row it belongs to.

Right now, getView returns convertView, which is still typed as nullable after the branch that either sets it up or reads the ViewHolder from its tag. The Kotlin signature needs a non-null View, so I assert it with !!. That is sound only if the null branch always assigns convertView. I still need to check this, because if it ever fails to, the row would throw. Using a separate local value would also work, but the assertion keeps the method's shape.

The edit listener currently reads mainIndexAdapter.list and subIndexAdapter.list. With the adapters' list types now stricter, I will pass mainList and subList instead. These are probably the lists the row already builds for those adapters. Because the listener is reset on every bind, it still captures the current row. createIndexListAdapter's dataList becomes non-null. Its callers probably already pass real lists, but I still need to check them. A test should show that getView with a null convertView returns a usable view, and that the edit click after a rebind receives that row's lists.